The app no longer builds because callers reach the application object through inconsistent accessors that it does not provide. Examples are getSession(), getInstance(), INSTANCE and setLoggedIn(). The login flow in MainViewModel should record the logged-in state through the application's single access point, so screens observing that state keep working.

On a successful login, MainViewModel marks the session logged in right before posting the login success event. On the failure path it clears the stored encInfo, userId and loginCode, marks the session logged out and posts loginFailEvent. Both places call SysaLinApp.instance.setLoggedIn(...). The application class now exposes an isLoggedIn property in place of setLoggedIn. Its setter writes loginValidation directly on the main looper and uses postValue from other threads. So setLoggedIn no longer exists and the code fails to compile. I switch both calls to assign isLoggedIn. I avoid writing loginValidation directly because the setter already handles which thread the call comes from.

The other callers across the project need the same alignment, including getSession(), getOAuthLogin(), appContext() and getComponent(). The order relative to the events stays as it is. A test should check that a successful login leaves isLoggedIn true and that a failure leaves it false, with the preferences emptied.